In the results screen, the code meant to run when the board web view starts and finishes loading a page never runs. Anything that depends on page load completing, such as adjusting the view once the page is ready, silently does nothing. It should fire as intended, as it also should in the other board and PGN views.

ResultsActivity sets an anonymous WebChromeClient on its MyWebView and overrides onPageStarted and onPageFinished in it. Those callbacks belong to WebViewClient, not WebChromeClient, so the overrides are just unrelated methods that the WebView never calls, and the finished-loading logic is dead. There is no @Override annotation, which is why the compiler never flagged it. The fix is to install the same anonymous class through setWebViewClient, extending WebViewClient, and to swap the import. The method bodies can stay as they are.

Nothing here seems to need chrome-client behavior such as progress or JS alerts, so I replace the client rather than keep both. AnalyzedGameActivity and OpeningExplorerActivity have the same mistake and get the same treatment. A check should confirm that onPageFinished actually runs after the asset page loads.